When the queue relabels unstamped shadow events with a version after a batch has already been taken, removing that batch afterwards leaves those events queued. They then get sent a second time. Relabelling should not keep already-handled events from being removed.

Right now the relabelling loop finds entries whose version is 0 and whose packVersion matches. It replaces each one in the list with a new Entry that carries the new version. remove(batch) matches by identity: it builds a set from batch.entries and drops the list entries found in that set. If a batch was taken with nextBatch before the relabel, its objects are no longer in the list. So remove skips them, they stay queued and they are delivered again. The comments say this is intended, but it leads to duplicate sends.

I'll make Entry.version a var and update it in place. Then the batch still holds the same objects, and remove still finds them. I'm keeping identity matching instead of switching to value equality. That way a later entry with identical fields is never removed by mistake, and entries added after nextBatch still stay queued. Entry is a private class, so making the field mutable stays inside this file. The relabel still flags changed, probably so the new version gets persisted. A test should take a batch, relabel its entries, remove the batch, and check that the queue no longer holds them while newer entries remain.